The Google native ad load is copied out in full in several screens. Start_Activity has its own loadNativeAd method, and the meter screens such as View_Graph_Activity and the digital one build the same loader inline. All of them use the same builder steps, the same ad options, the same test device key and the same background-or-direct load choice. Any fix to this sequence has to be made in every copy, and the copies can quietly drift apart. I want one shared place that does this load, and the screens should use it. A screen that has no failure listener must keep behaving as it does today.

Start_Activity has a public loadNativeAd method that takes a loaded listener and a failed AdListener. It builds the loader through n and m0 and registers the loaded listener through m20. It calls builder.b() once just for its error path. It then sets the jq options and the a4 failure wrapper, and builds e_2 with a fallback to i3 if the build throws. Next it creates the request with the test device key "B3EEABB8EE11C2BE770B684D95219ECB". Finally it either hands the load to the background executor, when the fp and sn.G8 flags are both on, or calls Z3 directly. onCreate calls it twice: once for the big native slot and once for the small slot, each with its own fallback listener.

The graph screen inlines the same sequence, with ViewGraphNativeAdRenderer as the loaded listener and no failure listener. The digital screen carries the same imports, including a4, so it probably does the same, possibly with a listener. The problem is plain duplication. Every copy needs its own long list of d.d.b.a imports, and nothing keeps the copies matching.

AdViewUtils already holds logAndCreateResult, addAndCreate and executeTask, which every copy calls anyway. So the natural home is a static loadNativeAd on AdViewUtils that takes the Activity as its first argument. The Activity is needed for getString, the m.g null check, the builder and the e_2 constructor. I considered the other option the code suggests: move the method into a shared base activity, since the graph screens once pulled in RootActivity. I am not taking it. A static helper next to the functions it already uses adds no inheritance, and it suits screens that extend AppCompatActivity directly.

The one real difference between the copies is the failure listener. The graph screen sets none. If the helper always wrapped the listener in a4, a null would either be wrapped or register an empty listener, which changes behaviour. So the helper skips the r3 call when failedListener is null. Start_Activity always passes a real listener, so its path stays the same. I am keeping the redundant early builder.b() call and the ad options exactly as they are. This is a pure move, and dropping that call could change how the loader behaves.

In Start_Activity both calls become AdViewUtils.loadNativeAd(this, ...), the local method goes away, and so do RemoteException and every d.d.b.a.a.d0.a / h.a / e.n import it alone used. AdRequest and InterstitialAd are still used, so they stay. Because AdViewUtils now reads R.string.native_ads, it needs the app's R import and Activity. It also needs the AdListener import from d.d.b.a.a, and I refer to the builder by its fully qualified d.d.b.a.a.d0.a.m0 name. The name clash is that AdViewUtils already imports d.d.b.a.a.m0. The graph and digital screens switch to the helper as well, and their leftover imports are cleaned up. The loadNativeAd method was public, so before removing it I need to check that nothing else calls Start_Activity.loadNativeAd.

A test should check three things. First, with a failure listener, a failed load reaches that listener, so Start_Activity still falls back to nativeAdContainer and interstitialPlacement. Second, with null, no AdListener is registered and nothing throws. Third, the request still carries the test device key and still picks the executor or the direct Z3 call from the two flags.